The CrashReporter's method for recording non-fatal exceptions is called `recordException2`. The trailing "2" suggests there is a first version or some alternative, but there is none, and that confuses anyone reading or calling it. Give the method a plain name that matches what it does, and update every caller across the app so the project still builds and reporting behaves exactly as before.

CrashReporter exposes one public method, `recordException2(Throwable)`. It forwards the throwable to `FirebaseCrashlytics.getInstance().recordException` and catches any exception that throw, so callers never see it. The "2" suffix is unclear and implies a sibling variant, yet I know of no other overload on the class. Deprecating the old name and adding a delegate would be excessive for an internal helper. I will simply rename it to `recordException`, matching the Crashlytics call it wraps, and leave the body untouched.

Because this is a rename, every call site has to change together or compilation fails. In this repository class there are three: the null question-bank fallback and the catch block in the new-game loading path, and the `saveWinGame` catch. Others include AppConfig, MistakeDialog, the view models, SyncManager, AlarmUtils, the custom views, BaseApplication's RxJava error handler and AppInitializer. I will search the whole project for leftover references, including Kotlin sources and any reflection or string lookups. No logic changes, so a successful build plus an existing test that checks the call reaches Crashlytics should be enough.